The "my published houses" test covers only listing a new house and deleting it from the row menu. It never checks that taking a listing down works or shows on the row. That flow should be covered, so that a user can see at a glance which of their houses is off the market.

Right now job39_myListingsShowAndDelete logs in, waits until the adapter on tab 0 holds exactly one row, and checks that the row mentions "Garden villa". It then taps the row, picks the delete option, and waits for the list to empty. The row menu also offers a take-down action under R.string.str_down, and nothing tests it. A break there, such as the row not updating after the backend call, would go unnoticed.

I'll add the take-down step to this same test before the delete, rather than writing a new test. The listing already exists there, and deleting it afterwards still covers the removal path. After choosing str_down, the row should show the R.string.str_shelf text. I wait with waitFor because the update is asynchronous. I compare against the string resource, not a literal, so the check doesn't depend on wording or locale. The row must still open its menu after being taken down. Whether delete is offered for a taken-down listing needs a look, since the test relies on it.